In the detail history screen, a cache refresh that returns anything other than a 200 leaves the list's load-more stuck. onCacheExpired blocks it, and nothing unblocks it. Load-more should resume after every refresh result, so the user can keep paging through history instead of facing a frozen list.

Right now onCacheExpired calls adapter.blockLoadMore() while a cached result is reloaded. In onCacheRefreshed, the only path that calls adapter.unblockLoadMore() is the branch for the success case, which the old comment describes as code 200. That branch resumes loading even when the list comes back empty, which is good. Any other result code skips it entirely, so the adapter stays blocked for the rest of the activity's life. The fix is an else branch that posts an unblock through post2, the same helper the success path uses, so it runs on the same thread and with the same ordering.

I could move the unblock outside the conditional. But the success path does its unblock inside its own posted runnable, after the list work and the logging, so the adapter isn't released before the data is applied. Keeping a separate posted runnable for failures leaves that order alone. The null check on the adapter matters, because it may not exist yet. I'll also fix the onCacheExpired comment.

A test should check that a non-200 refresh result leaves load-more unblocked.